The cost list crashes whenever a record's finish time has no space in it, such as a bare date. The cause is the code that trims the time down to its date part. Such a value should be shown whole instead of crashing. Times like "2019-01-02 10:00" should still show as "2019-01-02".

Today the adapter's getView sets item_cost_time from the finish time using substring(0, indexOf(" ")). When the server sends a value with no space, indexOf returns -1 and substring throws, which takes down the whole cost list. The comment above that line even documents the throw. I want to keep the part before the first space and fall back to the full value. Taking split(" ")[0] does that in one expression. I prefer it to an explicit indexOf check, because the same substring/indexOf pattern recurs at several date fields across other screens, and one idiom keeps them consistent.

Some edge cases stay the same. A null finish time still throws, as before. An empty string now gives an empty string instead of throwing. A leading space still gives an empty result. One case needs a look: a value made only of spaces makes split return an empty array, so indexing [0] would throw where substring did not. A test should pin down three cases: a normal "date time" value, a value with no space, and an all-space value. The comment also needs updating so it no longer describes the throw.